In the class that generates references, two loops that look up a reference node by its id and remove it use labels with no meaning, "aa" and "ba". Anyone reading the code has to trace the loop to learn what the label is for. I want both labels to say what the loop does, in the project's Portuguese naming, with behaviour left exactly as it is.

Both methods do the same thing. Each walks `this.referencias` with an explicit Iterator, reads every attribute of each node, and looks for an "id" attribute whose value matches a target. The target is `idAlvo` in one method and `refId` in the other, and the matches ignore case. When it finds a match, the method removes that node from the list and does a labelled break out of the outer loop. The break comes straight after the remove, so the iterator is not advanced again. The labels `aa` and `ba` tell the reader nothing. They only exist so the inner attribute loop can end the outer search.

I'll rename both to `busca`, which matches the Portuguese used throughout (`referencias`, `atributo`, `idAlvo`). A label's scope is only the statement it marks, so the two methods can share the name without clashing. I could also pull the shared search into a helper or switch to `iterator.remove()`, but that would change structure, and this task is only about readability. The two `break` statements are the only uses of the labels, so they are all that needs updating. No test should change. It's enough that the code compiles and that the existing reference-removal paths behave the same.